The simulation and charts screens of a recorded flight each register callbacks on the app-wide preferences every time their views are built. Nothing ever unregisters them. Switching between the list, charts and simulation tabs keeps piling up callbacks. Each one still holds its old fragment and its dead views. A later change to units, audio mode, speech interval, distance interval, altitude limit or language then runs code against views that are gone. Leaving these screens should leave the preferences with exactly as many listeners as before they were opened.

Right now, in SimulationFragment, the code that reads the preferences registers six anonymous listeners on MyFlight.preferences: units system, audio mode, speech interval, speech distance interval, speech altitude limit and speech language. The existing comment says outright that they are added on every activity creation and never removed. ChartsFragment does the same with a units-system listener in loadPreferences. These are plain anonymous objects, so after the add call the fragment holds no reference to them. Nothing could remove them even if it tried.

The cause is the lifetime mismatch. MyFlight.preferences lives as long as the process, and its listener lists keep strong references to the anonymous classes. Those in turn capture the fragment and, through it, views like mmv_topbar and mv_charts_maxpitch_ground. The bottom navigation swaps child fragments in the recorded screen, so each visit adds a new set on top of the old ones. That leaks memory, and when a preference changes, the stale callbacks touch views that were destroyed. The units listener in the simulation calls setMetricSystem on the top bar, so this is a real hazard and not just wasted memory.

My fix is to keep each listener in a field, assigned inline where it is registered so the registration code barely moves, and then call the matching remove method for each one in onDestroyView. The preferences object already offers remove methods next to the add ones. I'll tie removal to onDestroyView and not onDestroy because the listeners touch views, and the view can be torn down while the fragment instance lives on in the back stack. A fragment that rebuilds its view then registers a new set, and the previous set is gone. The alternative of guarding each callback with a null check on the view would stop the crashes but would still leak, so I'm not taking it. I'll also reword the comment so it no longer claims the listeners are never removed.

Edge cases. If onDestroyView runs without the registration code having run, the fields are still null and the remove calls get null. I should check that the remove methods cope with that; removing a non-present element from a list is normally a no-op. If registration ran more than once for one view, only the last listener of each kind would be held. I'll have to look at where the registration runs relative to the view lifecycle to make sure it happens once per view. ChartsFragment needs the same treatment with its single units-system listener, since the leak is the same there.

The test should count how many listeners the preferences object holds in total, without knowing each list by name. Reflection over Preference_MyFlight fields whose names end in OnChangedListener and whose type is a List works for that, summing their sizes. The scenario opens the recorded screen on the list, records the count, and visits charts and then simulation through the bottom navigation. It then returns to the list and waits for it to show again. The count must equal the first one.

Waiting for the simulation fragment to actually be in the container matters. Otherwise the test might switch away before registration happened and pass for the wrong reason. A helper that selects the simulation tab and polls the child fragment manager until a SimulationFragment is in place handles that, much like the existing charts helper probably does.